The designer's table component doesn't support the shared alignment property. Setting `align` on a table in the layout designer has no effect on the canvas and isn't retained. The table also doesn't report its runtime component class name the way other designer components are expected to. Tables should behave like the other components here.

AbstractTable extends EditableVerticalLayout and implements DataAware, HasTabIndex, Initializable and SelectiveContainer. It has no alignment state and no getAlign/setAlign, and it doesn't supply a qualified class name. The component contract probably now requires getAlign, setAlign and getClassQualifiedName, since the same three overrides are going into ProgressBar, PopupView, PopupButton, GroupBox and RichTextArea. So the table needs them too, both to compile and to behave consistently.

I'll match the sibling pattern exactly. An alignment field defaults to Alignment.TOP_LEFT. setAlign stores the value and delegates to ComponentHelper.setComponentAlignment, so the parent layout applies it. getClassQualifiedName returns "com.telsaria.cuba.gui.components.Table".

I'm not inventing per-class alignment logic, because the shared helper keeps the behaviour uniform. I still need to check how ComponentHelper handles a component with no parent yet, since it's unclear whether it safely ignores that case. Subclasses of AbstractTable inherit the "Table" name, so I need to check whether any of them need their own override, the way RelatedEntities gets one.

Tests should pin down three things: the TOP_LEFT default, that getAlign round-trips, and the exact qualified name string.